StringUtils has several public formatters (formatCount, formatNumber, formatAmount, formatSalesCount, formatPrice) that all do the same thing: print a number with at most two decimals and no trailing zeros, and pass anything else through unchanged. The duplicates mislead readers into thinking they behave differently. Keep a single formatter and update every caller, including the chop price dialog.

Each of these StringUtils wrappers just forwards to the private formatIfNumber, which applies PriceFormatter.format to Number values and falls back to valueOf for anything else. The names hint at different rules for prices, counts and amounts, but there are none. I'm keeping formatNumber as the one public entry, which means making the body itself public under that name and dropping the other wrappers. The alternative is keeping formatPrice and the rest as deprecated aliases, but that leaves the same misleading clutter in place. In this dialog, the loops that set every SKU's max or min price from allPrice call formatPrice. They switch to formatNumber, and the output is the same string.

Because the wrappers go away, every caller across the project has to move too: the rider fee, the complaint counter, the freight-free amount, the sales counts, and the adapter's price labels. Some of those labels pass in a string that starts with "¥", so they take the non-Number branch, just as they do today. A test should check that a Double prints with at most two decimals and no trailing zeros, a Long prints as a plain integer, and a String comes back unchanged.